In the bookshelf grid's click handler, the value read back from MMKV for a book's last chapter sits in a variable called `integer`. The name says nothing about what the value means, which makes the resume-reading branch harder to follow. The variable should have a descriptive name, and behaviour must not change.

When a grid item is clicked, the handler reads `mmkv?.getInt("$bookId chapterId", 0)` into a local named `integer`. The comment above it already explains the key format. It also explains that a missing or zero value goes through `item.goReadActivity(binding.llData)`, and that any other value calls `ReadActivity.start(ctx, item.book_id, ...)` with the stored chapter. The local's name only repeats its type, so anyone reading has to rely on that comment to know it is a saved chapter id. I'm renaming it to `savedChapterId` and updating its three uses: the null check, the zero check and the `ReadActivity.start` argument.

This is a pure rename inside one lambda, so nothing else in the project refers to it. The key string, the default of 0, the nullable handling from `mmkv?` and both branches all stay as they are. No new test is needed. Any existing test would still expect null or zero to route to `goReadActivity` and a nonzero id to be passed to `ReadActivity.start` unchanged.